The click handler in FileMenuActions names its ActionEvent parameter `ex`, which reads like a caught exception. This is confusing inside a method that also contains a try block. The parameter should get a name that clearly means an event, and behaviour should stay exactly the same.

Right now actionPerformed takes its ActionEvent as `ex`. That name is normally used for exceptions, and it sits inside a try block, so a reader can easily take `ex.getSource()` for something pulled from a caught error. The logic is simple and I don't want to touch it. If the source is firstMenuItem or secondMenuItem, the handler sets the first option, refreshes the context and marks SessionManager as requested. If the source is secondMenuItem, it also opens the session. All of that stays as it is, and so does the beginAction call.

I'm renaming the parameter to `event` and updating the three places that call getSource on it. I'm keeping the name out of the way of `e`, since the catch clause further down probably binds that name, and a clash would cause shadowing or a compile error there. That still needs a look. Because this is a pure rename, no new test is needed. The existing menu-action tests, if there are any, should pass unchanged.